The login screens and account flows in this game platform still depend on our own copies of common helpers: the result type, the MD5 hashing helper and the resource lookup utility. A shared app framework library now provides these. The account-list screen, along with the other login, registration and password-recovery classes, should use the shared framework versions. That way the platform keeps a single copy of each helper, and the password hashing sent to the server stays unchanged.

This account-list activity imports `Result`, `MD5Code` and `ResourceUtil` from the platform's own `application.data` and `util` packages. When it builds the login request, it hashes the password three times. It runs `MD5Code.encode` on the password, runs it again on that output, takes `String.valueOf` of the second hash, appends the timestamp, and hashes the combined string once more. The shared framework under `com.zalritra.appframework` offers `core.Result`, `utils.MD5Util` and `utils.ResourceUtil`. I want this class and its siblings (`LoginActivity`, `FindPasswordActivity`, `RegistPageActivity`, `LoginFlowTaskManager`) to use those. `LoginFlowTaskManager` and `RegistPageActivity` also switch `Logger`.

The least invasive path is to change the imports and rename the MD5 calls in place. Adding wrapper classes would keep the duplicate helpers around, which defeats the purpose. The main risk is that `MD5Util.encode` might differ from `MD5Code.encode` in hex case, padding, charset or thrown exceptions. Any such difference would change the password hash sent to the server and break login. I still need to confirm their signatures and output match, and that the framework `Result` and `ResourceUtil` expose the same members this class calls. The try/catch around the hash stays as it is. A test should check that the triple-hash-plus-timestamp value for a fixed password and timestamp comes out the same before and after.